Every service class that needs a three-legged token currently downcasts the shared auth object to the concrete Auth implementation before asking it for an authorization header. This ties Curation, Catalog, the profile, context and user classes to one concrete type. It means a different auth implementation cannot be plugged in without every one of those calls breaking at runtime. Callers should be able to request authorization through the declared type of the shared auth field alone. The token behaviour and the exceptions raised when no session exists should stay the same.

Right now each method in Curation fetches its header with ((Auth) Intel.auth).getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED). It catches NotAuthenticatedException and rethrows it as a CurationException with the message "Authentication required to perform this action". The same cast appears in Catalog, UserProfile, ApplicationProfile, Behavior, Watch, Profile and User. The cast is only there because the declared type of Intel.auth probably does not expose getAuthorization. That forces every caller to know about com.intel.core.auth.Auth. If anything other than that class is assigned to Intel.auth, these calls fail with a ClassCastException instead of behaving sensibly.

I would rather fix this at the abstraction than add instanceof checks or a helper that hides the cast. Once the method that Intel.auth's declared type exposes carries getAuthorization(AuthenticationType) and declares NotAuthenticatedException, every call site can call it directly. The Auth import then goes away from each file. Whether that type already declares the method, or still needs it added with a matching throws clause, is something I still need to check in that type's own declaration, since every other changed file only calls it. Without that, none of these simplified calls compile.

The surrounding try/catch blocks stay exactly as they are. Curation still maps a missing token to a CurationException, and Watch's background runnable still only logs the error. Behaviour should therefore be identical. The only difference is that a non-Auth implementation no longer throws ClassCastException. A test should install a stub auth implementation in Intel.auth that is not Auth. It should confirm that the header it returns reaches the request, and that a NotAuthenticatedException from it still surfaces as CurationException with the same message.